In the article font menu, choosing small, medium or big text size gives no visual sign of which size is active, because all three buttons keep looking the same. The selected size's button should look highlighted so readers can see their current choice.

Right now enableSmallFontState, enableMediumFontState and enableBigFontState in ArticleFontMenu each set the same three images: ic_action_aa_small, ic_action_aa_medium and ic_action_aa. Since the images never differ between states, calling any of them does nothing visible, and that is the bug. The fix is for each method to give its own button a highlighted "hit" drawable and keep the other two on their normal images. Each method already sets all three buttons, so switching from big to small, for example, puts the big button back to normal without any extra reset step.

The three highlighted drawables (the small, medium and big "hit" images) must exist as resources, so they probably have to be added next to the current icons. A test should call each enable method and check that only the matching button shows the hit image while the other two show their defaults.